The splash ad listeners don't agree on which callback type they expect. The show/close listener casts its callback to SplashAdResultHandler, while the load listener casts to AdCallbackHandler. A splash screen can only satisfy one of these, so the other path throws ClassCastException. All splash ad paths should report results through one shared splash callback type.

Right now SplashAdListener takes a nullable AdCallback. In onSplashAdShow it casts the callback to SplashAdResultHandler and calls onAdResult(true) before recording the ad type and reporting ECPM. On close it makes the same cast before re-posting any pending SplashActivity.aboutAdEvent on LiveEventBus. SplashAdLoadListener, on load or render failure, casts to AdCallbackHandler from another package and calls onAdResult(false). These are two unrelated types for the same contract, so one implementation can't pass both casts.

I'm going to settle on a single SplashAdCallback in com.app.ui and switch every cast and import to it. The casts stay as they are and don't become a typed constructor parameter, which keeps this change small. That means a plain AdCallback that isn't a SplashAdCallback still throws, as the load-listener comment says. Any other implementers or casts of the old types probably need a look too. A test should run a single callback through show, close and load failure and check it gets true and then false without any cast error.